The current-affairs quiz test checks only that the quiz is taken and scored by the server. It says nothing about when a question's solution appears. The solution must stay hidden when the quiz opens, and stay hidden on an answered question until the user asks for the explanation. Once asked for, it should show. The test should cover this, with quiz navigation turned on, so that solutions can't leak early without a failing test.

Today the test starts the stub server through `AppDriver.server()` but throws the returned server away. It then signs in, opens Current Affairs and starts the attempt. It checks `#total_question` is "2", answers two questions with `#option_button_3` and `#option_button_1`, and submits. Nothing in it shows whether a solution view is ever displayed. The solution flow depends on the `SHOW_QUIZ_NAVIGATION` setting in the quiz configuration. To reach back to an answered question I need that navigation on. So I keep the server in a field and, before sign-in, set that property to "1" on its `configuration.quiz` data. That way the app reads it when it fetches configuration. I'd rather adjust the stub data per test than change the shared default, which could shift other tests. I'm assuming `server.data()` returns the live JSON the stub serves, which still needs a check.

The test should pin three points. First, `#solution` is not shown right after the attempt opens. Second, after moving back with `#previous` to an answered question, it is still hidden. Third, tapping `#explanation` makes `#solution` findable. This needs `assertFalse` imported. Submitting and the server-side scoring stay as they are, so the test still covers the original goal. I'll widen the doc comment to mention the solution behaviour.